The field in CurrentOperationsTab that holds how long expired operations stay in the list is named as if it held milliseconds. The value it carries, though, probably comes in seconds, both from the retention choices in the "keep expired" combo and from the saved settings. That mismatch invites a future change that wrongly converts the value or compares it against a millisecond clock. I want the field's name to state the unit it really carries. Removal timing, saved settings and the combo must behave exactly as they do now.

The tab keeps an int retention value next to the expiredOperations set, and it is currently called expiredRetentionMillis. It is set in three places. One is the setKeepExpiredMillis consumer, which looks the combo label up in EXPIRED_RETENTIONS. Another is the state-restore path, which looks up the saved "keepExpiredFor" label. The third is the initial combo text. The value is passed straight to AppSettings.setExpiredRetention and to TrackedOperation.hasExpiredFor inside the pruning loop in updateOperations. Nothing multiplies or divides it anywhere along that path. So the unit is whatever EXPIRED_RETENTIONS stores, and that is probably seconds. I should confirm this against the map entries and the body of hasExpiredFor before committing to the name.

I could instead keep the millisecond name and make the value really be milliseconds, by scaling at lookup. That would change what gets written to AppSettings and what hasExpiredFor receives. Both would then need matching edits, and existing saved settings would be read wrongly. Renaming the field to expiredRetentionSeconds has no effect on behaviour and removes the confusion at its source. I keep the change to this one field. The local consumer setKeepExpiredMillis keeps its current name for now, though it is a natural follow-up. Every read and write of the field has to move to the new name: the consumer, the modify listener that saves to AppSettings, the pruning loop, and the restore from savedState.

The edge cases stay as they are. A retention of 0 ("ever") still fails the greater-than-zero check before next() runs, so nothing is removed by time. The 10000-entry cap is separate and unaffected. A saved label that is not a key in EXPIRED_RETENTIONS still yields null and throws on assignment to the int, exactly as now. A test should pin the current behaviour. With a retention of N, an operation that has been expired for longer than N units is pruned, and one expired for less is kept. Choosing a combo entry should also save the same number to AppSettings as the map holds.